The statistics list adapter reads each cursor column by a bare number: 0 for the id, 1 for the label, 2 to 4 for days, hours and minutes, 5 for the colour, 6 and 7 for overtime. Other screens that read the same statistics cursor hard-code those same numbers separately. If the query's column order ever changes, every reader must be found and fixed by hand, and a slip shows wrong figures without any error. I want the stats rows to read their columns by meaningful names that come from one shared definition. What each row displays must stay exactly as it is.

Right now `bindView` pulls every value from the cursor by magic index. Column 0 goes into `vh.id` and drives the switch. Id -1 is the total row, formatted by `genererTexteTotal`. Id 0 calls `genererTexte(false, …)`, and any other id calls `genererTexte(true, …)`. Each of these uses columns 2, 3, 4, 6 and 7. Column 1 is the label and column 5 is the background colour. Only the class comment and the short inline comments link these numbers to meanings. `ActivityInfosMois` also reads 2, 3, 4, 6 and 7 from the same kind of stats cursor, so two places depend on one column layout that nothing enforces.

I want the layout defined once, next to the table and query definitions in `MesTables`, as named indices for the stats cursor. Both readers should then refer to those names. I am also doing the same for the calendar, rendez-vous and public-share cursors in `FragmentPlanning`, `CursorAdapterVoirRendezVous`, `ActivityQuickShare` and `ActivityShare`, so the whole codebase follows one convention.

I considered calling `getColumnIndexOrThrow` with column names instead. It would survive reordering, but it does a lookup per bind, and the stats rows probably come from computed or aliased SQL expressions whose names I would first have to pin down. Constant indices keep the behaviour identical and cost nothing at runtime. In this file a static import of `MesTables.*` keeps the long argument lists readable.

The main risk is a constant whose value does not match the old literal. If that happens, the swap is silent: the switch on -1 and 0 would misroute, or the colour would land in a text field. So each `INDEX_STATS_*` value has to match the column order of the stats query exactly: id 0, label 1, days 2, hours 3, minutes 4, colour 5, overtime hours 6, overtime minutes 7. A small test should assert those values against the query, or build a cursor from the real query and check that each named index reads the expected field. Rendering the total, id 0 and ordinary rows should give the same text and colour as before.